Our background task subclasses override the failure callback under different names (onFailure in some screens, onError in others), so error handling is scattered and easy to hook wrongly. The order history screens should use the single failure callback name shared by all tasks, so failed requests still show their messages.

In this activity, two anonymous task subclasses override onFailure and call super.onFailure. The first shows the connection_failed toast. The second, in getOrder on OrderGetNewTask, checks for RequestException. The base task callbacks are being brought under one naming scheme, with onException for failures (and onSuccess for results elsewhere). Because these overrides carry @Override, they would stop compiling under the old name. If an old name survived somewhere, the handler would simply never fire. So I rename the overrides here rather than keeping a second hook in the base class. One hook per event is what the unified naming is for.

The bodies stay as they are. The super call is kept under the new name, so whatever the base class does on failure still runs before our toast or RequestException handling. The same rename is needed in OrderHistoryActivity and PayfortPayFetchTask, and in OrderSuccessActivity, where onError becomes onException. UpdateTimeSlotDialog needs that change too, plus onResult becoming onSuccess. A test should force a failing request and check that the connection_failed toast appears. For getOrder, it should raise a RequestException and check that the branch runs.